Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(PolygonView)`. With a newer SDK those casts are redundant, and lint and the IDE flag them. They clutter the code, so we want them gone without changing any behaviour.

In `HLabelTextView.init`, the view inflates `R.layout.layout_hlabel_textview` and assigns `mDot` with a cast to `PolygonView` and `mTvContent` with a cast to `TextView`. `mSpace` is already assigned without a cast. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers the target type from the assignment, the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast inserted at the assignment still throws `ClassCastException` on a mismatched layout. I could add a suppression annotation instead, but that leaves the noise in place. View binding would also work, but it is a much bigger change than a cleanup needs.

The same cleanup has to go through the other views, adapters, dialogs and activities that still cast, so the whole codebase stays consistent. This only compiles if the compile SDK already provides the generic `findViewById`. That probably holds, but the build config still needs a check. No new test is needed. Building cleanly and the existing screens still inflating are enough to confirm nothing changed.